The Runnable that initializes the Pangle/TT SDK configures its TTAdConfig builder through helpers with generic names like setBooleanOption, setStringOption and setIntOption. Two unrelated helpers share the name setBooleanOption. From the call site you cannot tell which builder setting each one applies or what the init and error helpers do. Those helpers now carry names that say what they do, and this class should call them by those names. Behaviour must not change: the same values in the same order, the same optional controller, and the same failure report.

Right now run() builds a TTAdConfig.Builder by nesting seven helper calls. Starting from the innermost, it sets the appId, true, the appName, 1, the direct-download network types, the manager's name, and false. If the custom controller is non-null it is attached. The config is then built and passed to SdkInitHelper.init together with a SdkInitCallback. Any Throwable is caught, and the failure goes to notifyInitResult with AdSdkBridge.getErrorCodeText() as the code and AdSdkBridge.describeError(error) as the message. None of that logic is wrong. The trouble is that the names hide it. The generic setters, including the two setBooleanOption calls on different classes, make it hard to confirm that true goes to texture-view use, 1 to the title-bar theme, and false to multi-process support.

The helpers now have descriptive names, so this class has to follow. The builder chain becomes useTextureView, setTitleBarTheme, setDirectDownloadNetworkTypes, setConfigData and supportMultiProcess. setCustomController becomes setConfigController, buildConfig becomes buildAdConfig, and init becomes initTtSdk. On the failure path the calls are getThrowableMessage and emptyString. The config helper and the init helper now live in classes that are also named AdSdkBridge, in the onlineapi and pangle packages. This file already refers to a different AdSdkBridge by its simple name. A second import would clash with it, so I use fully qualified names for those three calls and drop the AdConfigHelper and SdkInitHelper imports, which nothing uses any more. I don't alias or wrap them locally, because the sibling adapter already qualifies the gdt bridge inline and the new express-ad class already qualifies the onlineapi and pangle bridges inline. Doing the same here keeps things consistent.

The edge cases come from the original code, and I need to keep them exactly. The accessors that may return null under a positive guard still feed straight into the chain. A null controller, whether unset or withheld, still skips the setter. The error code still does not depend on the Throwable. Its new name, emptyString, makes that plainer. If notifyInitResult throws inside the catch, the exception still escapes run(). The argument order and literal values must not move. The comment just above notifyInitResult still names getErrorCodeText, so it probably needs a look for consistency.

Other code has to change with this, and I still need to check it. Every other caller of the old helper names needs the same update. Judging from the sibling changes, that work is already under way elsewhere, for example in the sibling adapter's helper calls and in the key-building loop. The project probably won't compile until all of them agree.

A test should check that the built TTAdConfig carries the appId and appName and uses texture view. It should check title-bar theme 1, the given network types, the manager name as config data, and multi-process turned off. It should also check that the controller is set only when it is non-null, and that a thrown error reports failure with an empty code and the throwable's message. Success should be reported only through SdkInitCallback.